The main menu screen no longer matches the rest of the game code. The shared names have been unified elsewhere: the screen interface, script globals, value conversion, item ids, the player's hp/mp and subtype, and child/close navigation. The menu still uses the old food/water, "type" and "mode" wording and the old screen hooks, so it is out of step with the code it depends on. The shop, tasks, honors, status and tower tabs should read and behave exactly as before, using the same vocabulary as the rest of the game.

The menu screen currently implements `Screen`, takes its key events through `onInput`, opens message boxes with `showMessage` and leaves with `goBack`. It reads script data through a `ScriptGlobals` object and a `Convert` helper (`toNumber`, `toText`). It asks items for `getType()`, asks the player for current/max food and water, `findTower`, `hasItem(34)` and `getMode()`. Around it, the shared types now use other names. The scene interface is `Scene`, as `LevelScreen` shows. Script globals come back as a `LuaTable`. Conversion lives in `Values` (`toLong`, `toText`). `Item` exposes `getId()`. The player-facing values are hp/mp, as the new `Actor` base class with its `hp`, `maxHp`, `mp`, `maxMp` and `getSubType()` suggests. The menu has to follow, or it won't build against those types.

The cause is purely naming. `Item.getType()` always returned the numeric id that `Item.fromId` looks up; ids 10 to 17 build a `Tower`. So `getId()` is the honest name, and every `switch` and comparison on it keeps the same case labels. The food/water pair and the "warning level/gauge" pair in `Item` both refer to the same two player stats, now hp and mp. Purchase ids 50 and 51 are refused when hp or mp is already at its maximum. The same stats fill the status text in the same order with the same string ids 27 to 32. The "mode" checked against 2 and 3 for tower selection is probably the actor subtype the player now inherits, so those checks become `getSubType()` with unchanged constants.

I could keep the old names as thin delegating methods and leave this file alone. But that would keep two words for each concept, and `Item` and `LevelScreen` are already switching over. A straight rename at every call site is simpler, and it is mechanical enough to review line by line. For navigation, the screen's hooks become `handleKey`, `pushChild` and `close`. The early return on action 1 and the back codes 1 and 8 stay as they are.

Edge cases are few, but I want to keep them intact. The honor label test is `1 << item.getId() - 70 & bonusFlags`, which relies on shift binding looser than subtraction. I only swap the accessor and keep the expression unparenthesised. Types 10 and 17 still show the two dashes instead of ammo. In the task pages, the status entry whose first field equals the page height still supplies the wrapped description. `Values.toLong(...).longValue()` must return the same number `Convert.toNumber` did for integer ids. I should confirm that in `Values`, especially for script numbers stored as doubles. Some comments here still say food/water and "type"; they are worth updating so they don't contradict the code.

Beyond this file, `Item`, `LevelScreen` and the player class are changing at the same time. I need to check that the player class really provides `findMenuItem` returning a `Tower`, `hasUnlockBit`, `getHp`/`getMaxHp`/`getMp`/`getMaxMp` and `getSubType`, and that `BaseCanvas` provides `pushChild` and `close`. Any other screen still calling the old names will need the same treatment.

A test should pin down behaviour, not names. Buying id 50 or 51 at full hp or mp returns strings 44 or 45. Buying 34 twice returns string 47. A tower in use with id 10 to 16 returns string 46. Selecting tower 17 outside subtypes 2 and 3 shows string 40, and inside them selects it. The status text lists hp/max hp and mp/max mp. The shop and honor lists load ids from the script tables. Keys 1 and 8 close the screen.